The WebSocket message connection stops receiving data after a ping or pong frame arrives. No later text or binary messages are delivered, so the connection silently stalls. Any control frame should leave reading active, so traffic keeps flowing across keep-alive pings.

Today `onPing` and `onPong` call `demand(true)` and return null. `demand` ends in `ws.request(1)`, and the `demanded` field is probably how it avoids asking for more than one message at a time. The catch is that the JDK counts the ping or pong against the outstanding request. That request is used up, but `demanded` still reads true, so `demand(true)` likely decides nothing needs asking and never calls `ws.request(1)`. The listener then gets no further callbacks.

I'll add a small helper that clears `demanded` under the instance lock, then calls `demand(true)` and returns null. Both control handlers will use it. Calling `ws.request(1)` directly from the handlers would skip the flag's bookkeeping, and the flag could later trigger a duplicate request. Keeping everything going through `demand` avoids that. The lock covers only the reset, so I still need to check how `demand` itself synchronizes if another thread demands at the same moment. A test should send a ping, then a data message, and check that the message is delivered. It should do the same with an unsolicited pong, and with several control frames back to back.